The digital library view's state names no longer describe what they hold, and the result handler for that view's catalog load (type 6) reads them. The fields called "device" hold category picks. The error helper also shows ordinary empty-state messages. The loading flag and attempt counter are vaguely named. I want the view's state and helpers named for their real roles, with the catalog-load callback updated to match. The load flow, user-facing messages, stale-response check and device-mode catalog check must all behave exactly as they do now.

The type 6 branch casts the target to DigitalLibraryView. It drops stale responses by comparing this.attempt with latestAttempt, then clears loading and stops the refresh spinner. On success it rejects, in device mode, any payload whose "catalog" is not "digital_library". It stores the "items" array, or an empty JSONArray when that is missing, and sets dataReady. It then picks the first entry as selectedCategory, nulls selectedDevice and pendingDevice, calls updateSelection and renderCategories, and either shows an empty message or calls loadPage(1, false). Failures show result.error, or "数码库加载失败" when that is empty.

The trouble is naming. selectedCategory holds the top-level category. selectedDevice and pendingDevice are probably the second- and third-level category picks, not devices. showError is used for "暂无可添加的装备" and "数码库暂无分类", which are empty states rather than errors. The view's fields are being renamed to equipmentMode, requestId, loadingInFlight, categories, loaded, parentCategory, selectedCategory, selectedSubCategory, updateFilterLabel, rebuildTabs and showStatus. This handler reaches into those members directly, so it has to follow or it stops compiling.

I'm keeping this a pure rename in the handler and not moving the logic into a method on the view. That move might be cleaner, but it would mix a behavioral refactor into a naming change. The order of operations stays the same: the stale check comes before touching state, the spinner is stopped before branching, the selections are cleared before updateFilterLabel and rebuildTabs, and the empty check happens before loadPage. The one real risk is swapping names by mistake. The old selectedCategory becomes parentCategory, while the name selectedCategory now means what selectedDevice meant. I have to check every use of both carefully, here and in the view, so that the top-level category isn't the one being nulled. The empty-state check must test parentCategory.

Other callers of these members probably exist, such as other ResultHandler types and the view's own click handlers. They all need the same mapping, and I'll search for every old name. A test should cover several cases. A stale requestId must change nothing. Device mode with a wrong catalog must show the unavailable message and leave categories untouched. A missing "items" must give an empty array and the matching empty message for the mode. A non-empty list must set parentCategory to the first entry, null both sub-selections and trigger loadPage(1, false).